The back-confirmation dialog fragment calls its animation view and fragment manager through one-letter methods (h, g, c) whose meaning is unclear and which do not match the documented LottieAnimationView and FragmentManager APIs. The fragment should use the standard play, pause, cancel and back-stack pop operations, so it builds against those APIs and its behaviour is easy to read. The intended behaviour stays the same.

Today the dialog sets "data.json" on animationView with infinite repeat and starts it with h(). onResume calls h(), onPause calls g() and onDestroy calls c(). Closing works through getFragmentManager().c(). cancel() calls it once. The accept branch that refreshes the dashboard calls it twice, closing the dialog and the screen beneath it before calling dashboardFragment.onResume(). The logout branch calls it once, and only when profileFragment is non-null. The comments already say what most of the calls do. From those and the lifecycle slots, the mapping is h to playAnimation, g to pauseAnimation, c on the view to cancelAnimation, and c on the manager to popBackStack.

I keep popBackStack rather than popBackStackImmediate. The comments count pops, and switching to immediate execution would change when the dashboard refresh runs relative to the pops. I use cancelAnimation in onDestroy, not a call that jumps to the end frame, because the intent is to stop the animation. The sibling fragments use the same one-letter calls and need the same renames: the failed dialog, the play screen, get-coins, loading and profile. Profile also needs a look beyond this. Tests should pin down that cancel pops exactly one entry and that the refreshing accept path pops two. They should also check that logout with a null profileFragment leaves the dialog open, and that the animation runs after resume and is paused after pause.